The animated-content lambdas, such as the calendar content for a month, still use homegrown wrapper types for the animation receiver scope, like `TimeListener`. They should use the standard Compose animation types instead, so this code matches the library it runs on and stays easy to read and maintain.

Right now `CalendarContent.invoke` takes the `OvertimeDao` and the `YearMonth` from its fields, then casts its receiver to `animated.TimeListener` and pulls out the `LocalDate` and the composer. That receiver is the scope that animated content hands to its content lambda, so its real type is `AnimatedContentScope`. I am switching the import and the cast to `androidx.compose.animation.AnimatedContentScope` and keeping the local name `timeListener` so the rest of the body stays as it is. If a type in the chain is wrong, the unchecked cast fails at runtime with a ClassCastException instead of failing at compile time. So the caller and this lambda have to agree.

The same swap is going into `MonthArgumentScreen` and `TimeAnimatedContent`, whose other animation helpers are also moving to the `androidx.compose.animation.core` types. The `animated` package probably loses its last users after this, but that still needs a look. A test should open the calendar screen and switch months, which makes the animated content call this lambda, and check that no cast fails.